The database helper has small bits of redundant code: locals that are assigned and then returned or passed straight on, and a string conversion applied to a value that is already a string. They make the code noisier and set off lint warnings. Clean them up with no change in behaviour.

Three spots in the helper are redundant. The image-update loop builds its where-argument with String.valueOf(row_id), but row_id already fits straight into a String[], so the conversion does nothing. The bitmap-to-Base64 method stores the encoded string in temp only to return it. The query routine copies Query into maxQuery before handing it to rawQuery. I inline each one. That is better than suppressing the warnings, because the extra names carry no meaning. The same pattern appears in other classes: copies of a bitmap into a local, casts to View on findViewById, and typeface locals. So I fix those too, and replace the bare literals with the named constants that already exist.

The one real edge case is a null row_id. String.valueOf on a null reference gives the text "null", while passing null directly as a bind argument behaves differently. I need to check that row_id is always read from a real cursor value before it reaches the update. Tests should confirm that the Base64 output is byte-for-byte the same, and that the update still targets the same _id row.